The callback class ActionDispatcher, which dispatches on `kind`, refers to its Kotlin runtime and RxJava dependencies through short, unclear names such as `kf.Unit`, `lf.EmptyList`, `yf.Intrinsics`, `se.Results`, `Ua.CallableSource` and `we.Mapper`. Calls like `Intrinsics.e`, `Results.i` or `score.a` say nothing about what they do. That makes the class hard to review and hard to keep consistent with neighbouring classes that are moving to the real library types.

It should use the standard Kotlin and RxJava 3 types and member names directly. Every `kind` branch should behave exactly as it does today.

ActionDispatcher implements a mapper interface through `we.Mapper`. It leans on a set of helpers whose names carry no meaning. Null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b`, and equality through `Intrinsics.a`. Single-value streams are built with `Results.i`, the no-result value is `Unit.a`, and the empty list is `EmptyList.a`. Kind 11 builds a source with `new CallableSource(2, ...)` and passes `io.reactivex.rxjava3.internal.functions.b_2.c` as the completion action. The default branch mutates a `yf.w_2` through its `a` field. Every one of these maps onto a well-known Kotlin or RxJava 3 API, but a reader has to guess which.

The classes around this one, such as UnitContainerTask, UnitUpdateTransaction and TaggedCallback, are being moved onto the real names at the same time. If this file keeps the old aliases, the same concept has two spellings across the package, and types passed between them stop lining up. One example is the `Observable` from `loader.load(...)` in TaggedCallback, whose success values are handed on to ActionDispatcher kind 11. So I am renaming to the library types rather than adding a local wrapper or comments explaining the aliases. A wrapper would only add a third name.

The mapping I am applying is this. `kf.Unit` becomes `kotlin.Unit` with `Unit.INSTANCE`, and `lf.EmptyList` becomes `kotlin.collections.EmptyList` with `EmptyList.INSTANCE`. `yf.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in place of `e`, `d`, `b` and `a`. `se.Results` becomes `Observable`, with `Observable.just` for `i`. `we.Mapper` becomes `io.reactivex.rxjava3.functions.Function` in the class declaration. The completion action becomes `Functions.EMPTY_ACTION`, and `yf.w_2` becomes `Ref.IntRef` with its `element` field.

The `CallableSource(2, ...)` construction I am replacing with `Observable.create(new UnitUrlCallable(...))`. That one still needs a look. `Observable.create` only works if UnitUrlCallable fits the subscribe-callback shape that `create` expects. I also want to confirm that the numeric tag selected exactly that create-style behaviour. The subscription call `.a(new ze.d_2(...))` and the other consumers stay as they are. The `se.Results` import goes away, while `we.d_2` stays because it is still an implemented interface.

Edge cases are about behaviour not drifting. In kind 1, expiry is still tested before the start date, so a time past `o(course)` reports expired. When `t(course)` is true the result is still ACTIVE without checking the dates. A status that is neither default nor NOT_STARTED, or a missing course, still passes through unchanged. In kind 9, a null message list still becomes the empty list, so the folder is still processed. In the default branch, a correct answer still adds `maxScore`, with null counting as 0, and then returns the unit value. The `checkNotNull` on `unitEntity3` and on the decrypted bytes must keep failing the same way on null.

A test should check the following. Kind 1 emits CourseAccessExpired, AccessAllowed, CourseAccessPendingStart or ACTIVE for the matching clock and course setups, and emits the original status when no check is needed. The default kind turns a score of 3 with maxScore 2 into 5, and leaves the score unchanged for an incorrect answer or a null maxScore. Kind 9 with null messages still reaches the repository with an empty list. Beyond that, the main guarantee is that the project compiles with the neighbouring files converted too, since any leftover alias would break the build.